Two screens decide differently whether a URL belongs to our own site. The interactive novels page accepts both the main and alpha base hosts. The common web page only accepts the alpha host, so main-site pages are treated as foreign there. Both screens should use one consistent rule.

InteractiveNovelsPageActivity has a private isAppHost. It compares the parsed host, ignoring case, against the hosts of both AppConfig.BASE_URL and AppConfig.ALPHA_BASE_URL. It returns false when there is no host, and it sends non-app URLs out through BrowserUtils.openUrl. CommonWebActivity has its own isAppUrl, which checks only ALPHA_BASE_URL. It feeds onAppPage at startup and in both WebView clients' onPageStarted. That is why pages on the main host get onAppPage false there. The logic is duplicated and has drifted, so I'm moving one shared version into BrowserUtils rather than patching CommonWebActivity's copy alone.

The shared version has to handle a null URL the way isAppUrl did, because targetUrl may be null. All three call sites in CommonWebActivity and the one here switch to the shared version. The Uri and AppConfig imports left here probably become unused and still need a look. Tests should check that main and alpha hosts match regardless of case, that other hosts do not, and that null or host-less URLs return false.